Theme-attribute lookups and dp-to-pixel conversion are reached through `utils.AdLoader`, a class whose name points to ad loading. That is misleading for UI code such as the wallpaper grid adapter, the color picker views and `UiUtils`. These display helpers should come from a clearly named display utility, with the same rendering as today.

Right now `FreestyleAdapter` tints the "add" icon with `AdLoader.getAttrResourceId(R.attr.colorOnSurfaceVariant, parent.context)`. The color picker views size their strokes, thumbs and padding with `AdLoader.dpToPx`. `UiUtils` resolves `colorPrimary` and `colorSurface` the same way. None of this is about ads. The naming only ties view code to an ad-related class, which makes dependencies hard to read and makes it awkward to separate ad loading from display code later.

I am pointing every caller at `utils.DisplayUtils` and keeping the same method names and argument order: `getAttrResourceId(attr, context)` and `dpToPx(value, context)`. That way each call site is only an import and qualifier swap, and behavior should stay identical. Another option is to leave `AdLoader` as a forwarding facade, but that keeps the misleading dependency alive. The helper bodies need to move unchanged, and I still need to search the rest of the project for remaining `AdLoader` references. A quick check should confirm that the resolved tint color and the pixel sizes match what they were before.